The transform wrappers (identity, null-safe, non-null, inverse, chain) implement their own Converter, with convert/reverse methods. The XSD type registry builds its converters on a separate conversion Converter. Two parallel two-way contracts don't compose cleanly. I want one converter type shared by both parts, so the wrappers and the type converters plug into each other directly.

Right now IdentityTransformer implements the Converter from the transform package, whose methods are convert and reverse. The registry code already imports the conversion package's Converter and wraps converters in InverseTransformer and ChainTransformer. That only holds together if those wrappers implement the same contract. So I move IdentityTransformer, and its siblings, onto the single conversion Converter with parse and format. Parse turns the outer form into a value, and format turns it back. I keep TransformException as the thrown type rather than introducing a new one. An adapter between the two interfaces would also work, but it would keep both contracts alive for no gain.

IdentityTransformer stays a pass-through in both directions, null included. Callers of convert/reverse elsewhere probably still need a look. A test should pin down that parse and format return the same object they receive.